The clock customization fragments each talk straight to the binding library's child-view lookup, and each builds its default ViewModel factory through Hilt's fragment helper. The neon clock fragment base is one of them. Every lookup and every factory is tied to those library calls at each call site. We want these fragment bases to get both through one shared project helper instead, so that lookup and factory behaviour can be adjusted in one place. Nothing visible should change: the same views are still required, a missing one still reports its id, and ViewModels are still created as today.

Today NeonClockFragmentBase overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). When it builds its binding, it runs a labelled block named found. Before each lookup it sets missingId to the id it is about to resolve. It then calls ViewBindings.findChildViewById(view, id), casts the result to the expected type, and breaks out of the block on null. Some views become locals and go into NeonCustomizationBinding. Others, such as the CoordinatorLayout, one CustomAnalogClock and two TextViews, are only checked for presence. The inflated root itself is cast to ConstraintLayout and passed in twice.

The need is about structure, not a defect. Each customization fragment base calls the library helpers directly, so any change to how children are found, or to how the factory is wrapped, has to be made at every call site. The emoji, analog and digital fragment bases are being moved to the same shared helper in the views package. This file should follow so that all of them go through one place.

I could keep ViewBindings and only swap the factory call, or add a private helper inside this class. Either way the lookup stays split across files, which defeats the purpose. So I import the shared class. I replace the factory call with its wrapViewModelFactory, passing the same two arguments. I replace every findChildViewById call with findView. The helper takes the id first and the view second, so I have to flip the argument order at every call. If I miss even one, it fails to compile. The other fragment bases call differently named entry points on the same class, which is worth a look for consistency, but this file only needs the two names it uses.

The error path is the main thing to protect. The found block only works if findView returns null for an absent id rather than throwing, because the block relies on a null to break with missingId still naming the view. I need to confirm the helper keeps that contract. The casts stay exactly as they are, so a view of the wrong type still surfaces as a ClassCastException, just as it does now. The root cast is untouched. The set of required ids and their order also stay the same, so the reported id for a given missing view does not move.

For the factory, the wrapper has to keep what Hilt's fragment factory provides. It should probably delegate to it. Otherwise injected ViewModels in this fragment would break at runtime, not at compile time. Once every call is replaced, the ViewBindings and DefaultViewModelFactories imports here may be unused, and I should check whether to drop them.

A test should inflate the layout with all views present and assert that the binding fields point at the right children. It should then remove one required child, including one of the presence-only views, and assert that the exception names that id. A further check should confirm that a Hilt-injected ViewModel still resolves through this fragment's default factory.